Several drawing paths in GameScene copy a value into a one-use local just before using it. This happens in the event digit badge in the wide layout, the continue-prompt scaling, the classic-layout row spacing on the results screen, and the two scrolling arrow sprites at the left edge. These temporaries add noise and make the layout math harder to follow. Readers have to track names like `right`, `left`, `tableScaleX`, `grown` and `computedSpacing` that carry no meaning of their own. Please simplify these spots so each expression is written where it is used. Rendering must stay exactly the same.

Right now several rendering branches bring in a local variable, assign it once, and read it once up to four lines later. In the wide-layout event badge, `right` holds `GameConfig.viewRight` only so it can go into the `drawFrame` x coordinate. The branch just above it already uses `GameConfig.viewRight` inline, so the two neighbours are written differently for no reason. In the continue animation, `tableScaleX` holds `continueScales[continueFrame - 1][0]` and `grown` holds `(continueFrame - 12) * 6`, and both are copied straight into `scaleX` and `step`. The classic results layout computes `computedSpacing` only to assign it to `spacing`. The two arrow draws, one for `showPrevious == 1` and one for the wall-ad case, each declare `left = GameConfig.viewLeft` and add it to `ticks % 24`.

These are not bugs. They just clutter the code. I want to fold each one into its single use site, so the assignment reads as a plain statement of what the value is.

I need to check that nothing between each declaration and its use changes the inputs, so that inlining stays equivalent. In the badge, `eventDigits++` runs after `right` is captured but before it is read. That is fine, because `right` does not depend on `eventDigits`, and the draw call still sees the incremented count either way. In the continue branch, the reads of `continueScales` and `continueFrame` sit next to assignments to `scaleY`, `step` and `steps`. None of those change the inputs, so setting `scaleX` last from the table gives the same value. `grown` is an `int` and `step` takes it directly, so writing the multiplication inline keeps the same integer arithmetic. `computedSpacing` already has the `(int)` cast applied to the float expression, and I keep that cast in place so the truncation does not change. For the arrows, `left` was a float copy of `viewLeft`. Adding `viewLeft` directly to `ticks % 24` gives the same promotion as long as `viewLeft` is a float. That is probably the case given the `float` declaration, but I should confirm the field's type so the sum does not turn into integer arithmetic.

I could pull the shared arrow x expression into a helper, since the two draws look almost identical. But they use different frame indices (29 and 30) and sit under different flip handling. Merging them would go beyond simply dropping the temporaries, so I leave the call structure alone. I also leave the odd `(1.0F - 1.0F)` factors in those calls untouched, because they are outside what this cleanup is about.

Nothing else needs to change. Every variable was local to its block, so no other reference can break. I should still compile and make sure no later code in the same scope used those names, for example a second `left` in a nearby block that might now resolve differently.

For testing, rendering should be pixel-identical. The most useful check is to render the event badge with `wideLayout` on, walk through continue frames at 12 and below and then above 12, show the classic results layout with a few `GameConfig.marginX` values, and show both arrow cases. Then compare the coordinates and scales passed to `drawFrame` and `drawFrameSized` before and after the change. If a canvas mock records draw calls, asserting the exact argument lists for those frames pins the behaviour down.